The combo boxes and fields in these editor panels each record their starting value through a differently named call, such as an internal value, a last selection, an applied choice or a plain value. The downstream selection update should use the same shared vocabulary as the other controls, so readers know the call records the control's baseline.

Right now SelectionUpdateTask sets the downstream combo box's shown item and then records the same string with setInternalValue. It falls back to the "Element_No_Downstream_Name" entry in two cases: when the selection is empty, and when setSelectedItem leaves getSelectedItem null because the name is not in the list. The grid boxes do the same job with setLastSelection. The uncertainty panel uses applyChoice and setValue. All of these mark the value the control starts from, so the different names only hide that they are one concept.

I am renaming the call, not changing the flow. The order stays the same: set the item, check for null, fall back. The displayed item and the remembered value still end up matching. The combo box and field classes need the unified method. The refresh tasks also need a matching getter in place of getLastSelection. The exponential params update should move to the text-field counterpart as well.

Tests should pin three cases:
- A listed name is both shown and remembered.
- An unlisted name falls back to the no-downstream entry for both.
- An empty selection also yields the no-downstream entry for both.